The Fleet protocol `TargetPresentation` no longer carries a project target or container icon. It now carries text attribute keys for the presentable and container text. The conversion from IntelliJ's `TargetPresentation` must fill the new shape so that the backend keeps compiling and still sends presentations to Fleet.

`toFleetTargetPresentation` builds the protocol `TargetPresentation` from the IntelliJ one. It converts `icon` and `locationIcon` through `toProtocolIcon()`. It copies `presentableText`, `containerText` and `locationText` as they are. It passes `projectTarget` and `containerIcon` as null. The protocol type has changed in other files: those two parameters are gone, and `presentableTextAttributeKey` and `containerTextAttributeKey` take their place. This call site has to follow or it will not compile.

The simplest fix keeps the existing convention and sends both new keys as null. Mapping the IntelliJ `presentableTextAttributes` and `containerTextAttributes` would need a way to express a `TextAttributesKey` in the protocol, and that mapping probably does not exist yet. I also update the KDoc so it says the attribute keys, not the project target and container icon, are always null. Any other constructors of the protocol `TargetPresentation` in the codebase still need a look. A small test should check that texts and icons carry over and that both attribute keys come out null.